The storage breakdown card keeps its pie-slice list in a field with the vague name `items`, while the content it hands the list to treats every element as a `PieSlice`. The name should say that the field holds slices, so readers don't pass other element types by mistake.

`StorageBreakdownItem` stores the list in a public field `items` and passes it unchanged, along with `totalBytes` and `freeBytes`, to `StorageBreakdownContent` inside `SurfaceCard`. Content casts every element to `PieSlice`, both in the filter loop and in the legend rows, so any other type throws ClassCastException. The name `items` hides that requirement. Content already copies the list into a local named `slices`, so the field name is the odd one out.

I'm renaming the field and the constructor parameter to `slices` in both classes, and updating the reference in the composable body. I'm not adding a typed `List<PieSlice>` signature, because the untyped `List` is used across these classes, and changing the type would reach further than a rename should. Behaviour stays the same: the bar still gets the full list, and the legend still keeps only slices with `bytes > 0L`. Since the fields are public, other references to `items` probably exist and still need a look. A test should check that the list passed in reaches content unchanged and still renders the same.